Recording a water-loss entry through the procaddperdida procedure no longer works because the monitoring-loss record no longer offers the success check it relies on after saving. The procedure should again commit the new entry only when its save actually succeeded, so failed saves are never committed.

Right now the procedure fills SdtMonitoreoPerdida_MonitoreoPerdida1 with the per-minute volume and the monitoring id, calls save(), and then asks success(). Only if that returns true does it call com.genexus.c_2.a with saveQuery and the "procaddperdida" name, which is probably the commit step. The record type's save-result method is now exposed as k(), an unclear name. So the success() call no longer resolves, and the procedure breaks at exactly the point that decides whether to commit.

I could add success() back to the record class as an alias. But following the class's current interface keeps this call site consistent with it, so I call k() in the same condition and leave the commit branch as it is. I still need to confirm that k() really returns the result of the last save, with true meaning success, and not some unrelated flag. Other callers of success() on this record type probably need the same change. A test should check two cases: a valid loss record leads to the commit call, and a save that fails leaves nothing committed.